The voice-post test for Job 64 stops at the preview. It records from the post editor's voice button and checks that a sound effect can be picked, but it never publishes the post or checks that the post shows up anywhere. So the end of the journey, where a recorded voice post is sent to the server and appears in the user's own posts, is not covered. The test should carry the flow through publishing, wait until the server knows the post, and then confirm it is listed on the Me tab of the main screen.

Today aVoicePostRecords opens DynamicEditActivity with a topic, starts a recording from the editor's voice button, opens the preview, and picks the second item in the sound-effect dialog. It ends once preview.viewModel.currentSoundEffectType equals SOUND_EFFECT_DASHU. Nothing after that is exercised: not the preview's Publish, not the second editor that carries the take, not the upload, and not the listing. The doc comment says only "recorded and previewed with an effect", so the missing half is plain.

The comment I am adding says the main screen beneath encodes, composes, uploads and submits the post. If that is right, the flow needs a MainActivity under the editor. I infer that from how the app is wired rather than from the test, so it still needs a check. That is why I open MainActivity first, after FlutterBoostHelper.setupFlutterBoost(), because the main screen probably hosts Flutter pieces that need the engine ready. Opening it before the editor keeps the stacking realistic. I keep the returned activity so I can switch tabs on it later.

For publishing, I click tvMoreBase inside the preview's ctTitle. That starts a new DynamicEditActivity, which I pick up with openStarted. I type a distinctive text, "我的声音动态", into slogContentTxt and click that activity's tvMoreBase. Encoding and upload are asynchronous, so I don't assert right away. I use AppWiring.waitFor on a server query through the other client: UU_GetBbsIdListReq for myUid with limit 20, until bbsIdList is not empty. Asking the server directly means the wait reflects real submission, not some optimistic UI state. It also separates "the post exists" from "the list shows it", so a failure points at the right stage.

For the listing, I check getPersonalRadioButton() on mainBottomBarCell to go to the Me tab. I don't want to depend on a view id for the posts page, so I find the MeSlogPage instance by walking the view tree recursively. Then I wait until its visible text contains the typed content. Matching on the content text rather than on any row being present confirms that this particular post is listed. The page may take time to attach and load, and the wait covers that too, since the lookup returns null until the page exists. Last, I draw the decor view into a bitmap and write it to /tmp/voice_post_listed.png so the listed page can be looked at by eye. That only works because the test already runs under GraphicsMode NATIVE.

Supporting changes are just the imports for MainActivity and MeSlogPage. The test should pin down three things. Publish from the preview leads to an editor. That editor's Publish gets a post onto the server for this user. The Me tab's posts page then shows the post's text. The earlier assertion on the sound effect stays as it is.